On the game-over record screen, every player in the result list gets treated as already followed as soon as the list loads, whether or not the current user follows them. Followed state should reflect only what the server reports and follows made from this screen, so the follow affordances are correct.

Right now, when the record list arrives, I push every item's user_guid into followedGuids and then pass that same list to presenter.queryFollowedUsers. So followedGuids is doing two jobs: it is both the set of ids to ask about and the set of ids I consider followed. Anything that reads it will think every player is followed before the server has even answered. The fix is to split those jobs. I'll build a separate local list of guids just for the query. followedGuids then only gets filled from two sources. One is responseDto.followedList in showFollowList. The other is the success callback of FollowUtil.follow, so a follow made here is remembered without another query.

followedList may be null, so I'll guard it with a safe call. Entries could be duplicated if the user follows someone the server already listed. That seems harmless for a contains check, though a set would be cleaner. It still needs a look whether the list is ever cleared between loads. A test should show that loading a list where nobody is followed leaves followedGuids empty. It should also show that a server-reported follow or a local follow puts that guid in.